The pull-to-refresh list screens don't agree on which refresh widget API they use. The red-bonus record screen uses one base class with an "OnRefreshListener3" listener and a "RefreshMode" enum. The product list screen uses a differently named listener on that same class. The budget detail screen uses yet another class name. The pull-to-refresh base should be a single class with one mode enum and one pull-down/pull-up listener type, and every list screen should use it. Paging and mode switching must keep working exactly as they do now.

The record screen has two paged lists, cash and integral. Each one gets an anonymous refresh listener of type PullRefreshBase.OnRefreshListener3<ListView>. On pull-down, the listener sets cashPage or integralPage back to 1, and the response then clears that list before adding rows. On pull-up, it increments the page and calls loadOrderList with "0601" for cash or "0602" for integral. When a response arrives, the screen compares array.length() to pageSize. If fewer rows came back than pageSize, the list is set to PULL_FROM_START so no further page is asked for. Otherwise it is set to BOTH. Both values are read from PullRefreshBase.RefreshMode.

The problem is vocabulary, not behaviour. This screen uses PullRefreshBase with OnRefreshListener3 and RefreshMode. The product screen uses PullRefreshBase.RefreshListener. The budget detail screen uses PullToRefreshBase, but with OnRefreshListener3 and RefreshMode. Three screens give three spellings for what is really one widget contract. Whatever TlPullToRefreshListView extends can only satisfy one of them, so some of these call sites probably don't match the class they actually talk to. I still need to check which name TlPullToRefreshListView extends today.

I'm settling on one base, PullToRefreshBase. It has a nested Mode enum with DISABLED, PULL_FROM_START, PULL_FROM_END, BOTH and MANUAL_REFRESH_ONLY. It also has two listener interfaces: OnRefreshListener with a single onRefresh, and OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. The alternatives the existing code suggests are keeping PullRefreshBase and its oddly numbered OnRefreshListener3 alongside the other names, or adding thin aliases. I'm rejecting both, because they preserve the inconsistency that caused the problem. With one name per concept, a screen can't pick the wrong one. The record screen's listeners already implement exactly the two-method pull-down/pull-up shape, so OnRefreshListener2 fits them. Only the type names change: the method bodies and the page logic stay as they are.

A few details need care. The page-size check keeps its exact comparison, strictly fewer than pageSize rows switches to PULL_FROM_START, so a full page still leaves pull-up enabled. In the new Mode, showFooterLoadingLayout is true for BOTH and showHeaderLoadingLayout is true for PULL_FROM_START, so the footer appears and disappears with the switch the same way the old enum values are meant to. The new base defaults its mode to PULL_FROM_START. Any list whose mode isn't set before its first response therefore starts with pull-down only, and I should confirm that matches what these screens expect. The product screen's onPullUpToRefresh is empty, and it sets PULL_FROM_START explicitly, so it is unaffected.

Other code has to move with this. The product screen's field type and listener need to become OnRefreshListener2, with its setMode call on PullToRefreshBase.Mode. The budget detail screen's three listeners and six setMode calls need the same switch. TlPullToRefreshListView and any other subclass or caller of the old PullRefreshBase need to point at the new base, and the old class can probably be deleted once nothing references it. A project-wide search for PullRefreshBase, OnRefreshListener3, PullRefreshBase.RefreshListener and RefreshMode should come back empty afterward.

A test should pin down the paging contract on the record screen. A response with fewer than pageSize rows must leave the list in PULL_FROM_START, and a full page must leave it in BOTH. Pull-down must reset the page to 1 and replace the rows, and pull-up must request the next page and append. It is also worth asserting the Mode helpers directly. showHeaderLoadingLayout should be true only for PULL_FROM_START and BOTH. permitsPullToRefresh should be false for DISABLED and MANUAL_REFRESH_ONLY. That way the footer and header visibility these screens rely on can't drift.